The vehicle info screen's code uses names that no longer match what they hold. The field for the locator number is still named after a "lab number." The method that builds the car-selection popup is named as if it displays it. The local read from saved preferences is named as car detail, but it holds the whole user-info JSON. The popup's horizontal offset variable has an awkward name. Please rename these so the code says what it does. Behaviour and layout must stay exactly the same. This is part of a wider naming cleanup across the alarm and tracking screens.

Right now VehiclesInfoActivity holds a TextView called labNoText. It is bound to R.id.tv_lab_no and filled from ebikeListBean.getLocatorNo(), and the inline comment says it is the locator number. The name is misleading, so I'll rename the field to locatorNoText. I'll change its declaration, the findViewById assignment and the setText call in showCarDetail. I'm leaving the layout id tv_lab_no alone. Renaming a resource id would touch the XML too, and that is a bigger change than this cleanup needs.

showCarSelector doesn't show anything. It constructs a BikeListPopupWindow with the list and selected index and attaches an OnBikeSelectListener. The popup only becomes visible in onClick for R.id.iv_list_select, through showAsDropDown. So a reader seeing loadCarInfo call showCarSelector and then showCarDetail would think the popup opens on load. I'll rename it to initCarSelector. Its only call site appears to be loadCarInfo, but I should search the class to make sure nothing else calls it by the old name.

In loadCarInfo, carDetailStr comes from SpUtils.getUserInfo and gets parsed into UserDetailEntity.DataBean. That is the full user record: the code checks getUser() and then getEbike_list(). userInfoJson describes it better. The empty check, the showNoCarBanner path and the parse must keep exactly the same logic. Only the identifier changes.

In onClick, popupOfX is the x offset passed to showAsDropDown, computed by ToastUtils.widthByScreenRatio(this, 0.57333). I'll call it offsetX and keep both the ratio and the zero y offset as they are. One could move that width helper out of ToastUtils, since it has nothing to do with toasts. But it is probably used elsewhere, and moving it isn't renaming, so it stays where it is for now.

The same pass covers the other screens. In ExpAlarmMessageActivity, progressDialog is really the confirmation dialog for ignoring an alarm log. markAsRead calls the exception-log ignore URL, so ignoreDialog and ignoreLog fit better. AKeyAlarmActivity loses unused locals and swaps magic values for PictureConfig.CHOOSE_REQUEST and maxSelectNum. VehicleTrackActivity renames its polyline point list and drops a redundant alias. None of that changes the vehicle info screen. I just need to keep my edits here purely name-level so the whole set stays behaviour-neutral.

Since these are private members and local variables, the compiler catches any reference I miss. The real risk is a stale name inside a comment or a copy-paste slip that binds the wrong view. A test would launch the activity with saved user info holding two ebikes. It would check that the locator number text shows the selected bike's getLocatorNo() and that the popup is not visible after load. Then it would tap iv_list_select and confirm the popup appears anchored to the title bar. Picking another bike should update carNameText and locatorNoText. With empty user info, the no-car banner should still show.